The entrance screen's audio/video choice is kept in a static field with an unclear name inside a glide-named package, and MainActivity and the tests read and write it there. Give that shared state a clearly named, app-owned home so its meaning is obvious to readers and tests.

Right now the entrance choice lives in `com.bumptech.glide.f_2.a`. `EntranceChoiceFragment` stores 2 for the video buttons and 1 for the audio buttons, with-ad and no-ad alike. `MainActivity` checks for 2 in its setup, selects the videos tab, and resets the field to -1 so a later onCreate does not select it again. Nothing in the name says any of this. I'm moving the value into a small holder in `app.entrance` with one static int, `choice`, defaulting to -1 and documented as 1 audio, 2 video, -1 none or already used. A plain static field rather than preferences keeps the one-shot, in-process behaviour exactly as it is.

Every reader and writer has to switch over: the fragment's four click handlers, MainActivity's import and its check-and-reset, and the tests. `EntranceFlowTest` resets the value to -1 before each test, and this test does the same in `stopProcess`. `theEntranceVideoChoiceOpensOnTheVideosTab` sets 2, expects `fragmentVideos` as the current destination, and expects the value to read -1 afterwards.